The feed-ad renderer still types its "interaction registrar" parameter as the nested interface inside FeedAdLoader. Other parts of the project are being reorganised, with loaders and helpers renamed or moved to new packages. As a result, the code that loads and holds a feed ad no longer matches what the renderer's private methods accept. The renderer should take the object the current loading code actually hands it, so that video, image and group feed ads can be rendered and their clicks registered again. It should no longer rely on a type tied to the old loader.

FeedAdRenderer has several private static routines: renderVideoAd, renderImageAd, renderGroupAd, bindAdData, and a helper further down that takes animationRes, a materialBox ViewGroup, the TTFeedAd and a callback. Each of them receives a parameter typed FeedAdLoader.InteractionRegistrar, named registrar in most and registTool in the last one. The render methods look up a template view by tag, fill a view holder, and pass the registrar down to bindAdData. That is probably where clickable views get registered against the ad alongside the MediationViewBinder. The renderer uses the registrar only as an opaque collaborator that it passes along.

The problem is the type. The surrounding code is moving to new names and packages. AdSlotLoader becomes loader.AdRequestHolder, adholder helpers become adsupport, and the imports for WindowCallback and VideoEventInfo change. The feed-ad side now holds ads through waterfall.FeedAdHolder. Keeping the renderer's signatures on a nested interface of FeedAdLoader ties it to a loader class that the rest of the flow no longer centres on. Callers would have to adapt or wrap their holder just to satisfy it. I want the renderer to accept FeedAdHolder directly, since that is the object that owns the ad's interaction registration.

I considered two other options. One is to leave InteractionRegistrar in place and make FeedAdHolder implement it. That keeps a dependency on FeedAdLoader purely for an interface name, and it works against the reorganisation going on around it. The other is to add an adapter at each call site. That adds indirection without any behaviour change. Since only the parameter type changes and the methods keep their names, their parameter names and their bodies, the smallest and clearest option is to retype the parameter in all five signatures and import waterfall.FeedAdHolder.

This has to be consistent across all five methods. bindAdData is called from the three render methods with the same registrar, so if any of them kept the old type it would fail to compile. The last helper uses the name registTool, and I keep that name so its body does not need to change. I still need to check whether FeedAdHolder provides the same methods the bodies call on registrar and registTool. If it names them differently, the call sites inside bindAdData and that helper need updating too. The public entry points in this class that dispatch to these private methods also need a look, along with whatever outside code calls them, so that they pass a FeedAdHolder. If FeedAdLoader.InteractionRegistrar has no other users, it can probably be removed afterwards, but that depends on the rest of the project.

For testing, the key point is that rendering each ad kind still works with the new holder type. Video, image and group ads, plus the material-box helper, should each find their tagged template and bind data. The clickable views should end up registered through the FeedAdHolder that was passed in, and the QfqFeedCallback should still be invoked as before. A compile check across the callers of these methods should catch any place that still passes the old registrar.